Image.createImage and TxtAnalyzer.read_LineByLine_Android each turn a MIDP-style resource path such as "/money_num_img.png.png" into an Android drawable id with their own copy of the logic. The two copies are written differently and could drift apart. Both loaders should resolve a given path to the same resource under one rule.

Today createImage drops a leading "/", cuts the name at its first ".", and asks MIDlet.appContext's Resources for an identifier of type "drawable". TxtAnalyzer does the same thing its own way: it drops the "/" and takes element 0 of split(..., "."), which probably gives the same stem, then calls getIdentifier and openRawResource. I want one static helper on MIDlet, next to appContext, that does the strip, cut and lookup and returns 0 when nothing matches. I would rather not have the image loader call into a text utility, or the other way round. Both callers then fetch Resources themselves when decoding or opening the stream, so the Resources import goes from both files.

The behaviour each caller keeps must not change. createImage still decodes with inScaled false and throws IOException "no image " + name if the id is 0 or decoding fails. TxtAnalyzer still throws "no data file " + path on 0. A test should pin down that "/money_num_img.png.png" and "money_num_img.png" give the same id, that a name with no "." is looked up unchanged, and that an unknown name gives 0.